The app-screen and mall-screen test base classes each carry their own copy of the same screen-opening and cleanup code. Both track opened activities, close them after each test, clear the activity registry, open a screen from a class or from a started intent, and fake a login. The copies can drift apart, and any new test base would need a third copy. Every test built on the shared base should get this behaviour in one place, and screens should close reliably after each test.

Right now AppUITest and MallTest each keep a private `shown` list of ActivityControllers. Each has its own @After `closeScreens` that pauses, stops and destroys the controllers in reverse order and removes every activity from AppManager. Each also has two `open` overloads, one taking a class and extras through `launch`, one rebuilding the activity from a started intent, plus an identical `login` that sets a token through VallaLixApplication. Both already extend AppTest. AppTest has its own @After that stops the stub server and supplies `launch`, `settle` and `app`, so the duplicated code belongs there.

I'll move the list, both `open` overloads and `login` into AppTest. I'll fold the teardown into its existing `stopServer` rather than add a second @After method. JUnit does not promise an order between @After methods, so one method lets me close the screens before the server stops. MallTest's `Activity.newIntent` looks up the controller in `shown`, so the list becomes protected instead of private. In both subclasses the imports that only the moved code used go away.

Edge cases: a test that never opens a screen leaves `shown` empty, and its teardown should do nothing. A screen already destroyed by the test could throw on `pause()`, so the `runCatching` around each close stays. Existing tests that call `open`, `started` or `login` should pass unchanged. A useful check is that after one test ends, AppManager holds no activities when the next one begins.